The home fragment can crash when doctor info arrives after its avatar view is gone or not yet bound. Separately, granting storage permission for an update sometimes starts the download twice. Loading doctor info should never crash, and one permission grant should start exactly one download.

When doctor info arrives, the code stores the bean and saves the hospital id. It then always hands `mineAvatarIv` to Glide. The very next statement already null-checks `mTvDoctorName`, so views can clearly be missing at that point, probably when the callback lands after the view is destroyed. I'll wrap the Glide call in the same null check as its neighbour rather than inventing a new lifecycle guard. `getActivity()` can also be null when detached; that still deserves a look.

`onPermissionsGranted` calls `mUpdatePresenter.downloadAndInstall()` for any request code. The annotated `checkPermission` probably runs again after a grant for `mRequestPermissionCode` and starts the download itself. That would produce the duplicate. I'll skip that code in the callback and leave other codes alone, with a comment saying why. Tests should check a null avatar view does not throw, and that granting `mRequestPermissionCode` triggers exactly one `downloadAndInstall`.